Fitting the non-symmetrical normal distribution fails whenever one side of the data has no spread. This happens with a single value, or when most controls sit at the same value, for example mostly zeros with one higher value. Today such a fit throws an IllegalArgumentException, so data that is common in practice cannot be used at all. The fit should succeed. A side with no spread should hold its half of the probability at the median. Cumulative and inverse cumulative probabilities should then give sensible step-like results on that side, including infinite bounds at probabilities 0 and 1.

Right now the private constructor always builds two NormalDistributionImpl objects, one for each side of the median, with the left and right standard deviations. The robust fit takes each side's deviation as the distance from the median to the 15.9 or 84.1 percentile. With one value, or with many identical values below a single outlier, that distance is 0 on at least one side. NormalDistributionImpl does not accept a zero standard deviation, so the fit throws, and the class documentation even says so. The failure comes from a degenerate side, not from bad input, so the right fix is to model that side, not to reject it.

I could clamp the deviation to some tiny positive epsilon. That keeps the code uniform, but it invents a scale, and it gives inverse results that depend on an arbitrary number. Instead I'll leave a side's distribution null when its deviation is not positive, and treat that side as a point mass of 0.5 at the median. That matches the idea that each side holds half of the probability. The field and constructor docs and the fit's javadoc need updating to say this.

For cumulativeProbability with x below the median, a null left side returns 0. From the median upward, a null right side returns 0.5 exactly at the median and 1 above it. If the right side is present, it answers as before, and that gives 0.5 at the median anyway. For inverseCumulativeProbability with p below 0.5, a null left side gives the median, except for p equal to 0, which gives negative infinity. For p of 0.5 or more, a null right side gives the median, except for p equal to 1, which gives positive infinity. That keeps the ends consistent with a real normal's unbounded tails. Both sides can be null at once, as with a single value, and each branch handles its side on its own, so that case works too.

Tests should use mostly zeros with one 3.0. They should pin down that CDF(-1) is 0, that CDF(0) is 0.5, that the inverse at 0.2 is the median, and that the inverse at 0 is negative infinity. For a single value of 2.0, they should check that CDF(2.5) is 1, that the inverse at 0.9 is 2, and that the inverse at 1 is positive infinity. Callers that relied on the exception probably need a look.